Several test-support classes each keep their own copy of the same UI test helpers: waiting for a list's row after scrolling to it, and finding a shown TextView by its text. Some of these copies are no longer used. The aim is one shared, common home for these helpers. That way the tests stay consistent and the duplicates stop drifting apart.

Today the home-screen helpers carry a recursive `shown(View, String)`. It returns the first shown TextView whose text equals the given string, descending only into views that are shown. The community and enterprise support classes each carry their own row-lookup helpers, `rowView` and `row`. The enterprise `row` waits for the item count and then for a view holder, but it never checks that the row has height. The community `rowView` scrolls and idles the looper inside the wait, and only returns once the row's height is above zero.

I'll keep the stricter version as a single `row` in ParkApp, next to a `tapTo` helper. I'll drop the duplicates, and drop `shown` along with its TextView import here, since it seems to be unused now. Callers of `rowView`, the enterprise `row` and `shown` still need a look and must switch to ParkApp's methods. Tests should confirm that rows beyond the first screen come back laid out, with non-zero height.